The sync client is hard to read and risky to maintain. Manufacturer checks compare against bare numbers. Calendar fields are set and read by raw integer indices. Local names like "indices" and "n" hide what they hold. There are also redundant casts and throwaway temporaries. Anyone touching the USB/WiFi/RIM connection logic or the round and date XML has to decode these numbers by hand, which invites mistakes. The wanted result is code that says what it means, by manufacturer and by calendar field, while behaving exactly as it does now on every device and producing the same sync messages.

Today the connection setup in run switches on TellaNia.mfg with the labels 2 and 4. In the exception handler, and again in sendData, the code tests mfg == 4 to pick the RIM-specific path: the connect-failed detail message and the chunked send. Nothing in this file says that 2 is Nokia, which opens "comm:USB1" when notes.flags is 0, or that 4 is RIM, which opens the RIM_USBClient channel. Other classes are getting named manufacturer and phone constants on TellaNia, such as MFG_SONY in NetworkConfig and PHONE_P900 in BackgroundWorker. So I will use TellaNia.MFG_NOKIA and TellaNia.MFG_RIM here. They have to hold exactly 2 and 4, and they must be static final int compile-time constants, or the switch labels will not compile. I still need to check that in TellaNia.

The date code is the worst for readability. calendar.set(2, …), set(5, …), set(11, …) and so on appear in the round parser for both the start and end timestamps. They also appear in the round XML writer, the dbid message and the server-time handler. I will replace them with Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The MIDP values are 2, 5, 1, 11, 12 and 13, so the integers passed are identical. The month offset of minus one on set and plus one on get stays as it is, and so does the order of the set calls.

In the three cleanup routines for rounds, courses and players, the array called indices actually holds record ids that are handed to deleteRecord or deletePlayer. The counter n is the number of ids collected. I will rename them to recordIds and collected. Each routine keeps its existing loop bound: count for rounds, collected for courses, and count - 1 for players. This is purely a rename and does not touch which records get deleted.

Two casts look suspicious. The first is findIdByKey((long)((int)course.timestamp)). If findIdByKey takes a long, passing the int lets Java widen it implicitly to the same value, so only the truncation to int matters. The second is setFlags(hole, (short)((byte)…)). If setFlags takes a short, passing the byte sign-extends exactly as the explicit short cast did. I need to confirm both parameter types before simplifying. If either method had an overload for the narrower type, the call would resolve differently and behaviour could change. I will also inline the temporaries in extractTag and in the leading-zero number parser. Those changes are harmless.

Alternatives the code hints at, such as a local constant set in SyncClient or a per-device strategy object, would either duplicate what TellaNia is gaining or grow well beyond a readability pass. Shared constants on TellaNia keep one source of truth across NetworkConfig, BackgroundWorker and the forms.

For testing, the thing to pin down is that the output does not change. The round XML, including the s_ and e_ date tags, and the dbid message must be byte-identical for a fixed timestamp in GMT. The server-time handler must still store the same lastModified. A parsed round must yield the same startedAt and elapsed values. On a RIM build, a failed connect must still show the localized connect-failed detail rather than the raw exception text, and sends must still go out in chunks. On Nokia with flags 0, the USB comm port must still be the one opened.